The generated binding for the load-more loading item in the masked-email generator feature does not compile against the real view-binding library or the module's resource class. It imports ViewBindings and ViewBinding from packages that are not the androidx ones, and it reads layout and view ids through AppResources. It should use the standard androidx view-binding types and the module's R class, matching the sibling feature modules.

Right now ListItemLoadMoreLoadingComponentBinding imports ViewBindings from a package called bindings and ViewBinding from v3. Neither is androidx.viewbinding. It also reaches its layout through AppResources.layout and its view id through AppResources.ViewIds. The inflate logic is fine. It inflates with attachToRoot false and adds the root to parent by hand when attachToParent is true. The bind logic is fine as well. It uses a labelled missingId block that breaks out when findChildViewById returns null. The only problem is the references. Those package and class names are unclear, and they don't line up with androidx.viewbinding or the R class that Android generates for com.telvirel.feature.generator.masked.email.

The same binding exists in phone, inbox, passphrase, record and support, and each of them is being moved to the androidx imports and R.layout/R.id. So I'll make the same minimal swap here rather than add a wrapper or keep an AppResources alias. The behaviour stays exactly the same. R.layout.list_item_load_more_loading_component and R.id.ivItemLoadMoreLoadingIndicator take the place of the old lookups, and the interface becomes androidx ViewBinding. One thing I still need to check is that this module's R really defines that layout and id, and that it already depends on the androidx viewbinding artifact. For tests, the binding should compile. Inflating it should give back a FrameLayout root with the indicator found. A layout that lacks the indicator should fail bind and report that id.